The logging front classes SdkLogger and AppLogger expose their public API through single-letter types from the library's c package: getLogger returns a b, setLogger takes a b, and logEvent takes an h. Anyone plugging in their own logger or adapter cannot tell what these types are meant to be. The public logging types should have meaningful names, with behaviour left exactly as it is.

SdkLogger holds one static logger field, initialised to a new k. It forwards getLogger(name) to a(name), logEvent(e) to a(e), and setLogger simply replaces the field. AppLogger has the same shape with its own separate field. The trouble is purely in naming. The interface b is the logger front, h is the adapter contract, k is the default implementation that fans messages out to its adapters, and c is an abstract adapter over android.util.Log. I am renaming them to LogPrinter, LogAdapter, DefaultLogPrinter and AndroidLogAdapter, and l becomes LogFormat.

I am keeping the single-letter method names such as a(...) for now. Renaming those would change every call site and every implementation, and I want this step to stay a type rename that cannot change behaviour. In SdkLogger only the imports, the field type, the return and parameter types, and the class comment that names the default implementation need to change. AppLogger and the anonymous adapters in LogTags need the same edit. Other users of the c package probably need checking too. The existing null behaviour of setLogger stays unchanged. A test should confirm that both fronts still start with independent DefaultLogPrinter instances and that a LogAdapter registered through logEvent receives messages.